In the test result screen, the code that picks the highest-scoring category stores the six subscale scores in a local array named `temp`. The name says nothing about what the array holds, so the loop and the all-zero "无" check are harder to follow than they should be. This is part of a wider cleanup of unclear local and field names across several activities. The local should have a descriptive name, and behaviour must stay exactly the same.

The method builds an int array from the six scores on uploadData.getRetValue(): force array, clean, hoarding, inspect, thinking and spirit neutralization, in an order that has to match getMaxTitle. It starts max at the first element and appends getMaxTitle(0). It then walks the rest of the array. A higher score resets the StringBuilder to that category's title, and an equal score appends the title with a two-space separator. When the joined string equals all six names and the first score is zero, the title becomes "无". The logic is fine. The only problem is that the array is called `temp`, which hides that it holds the scores and makes the final `temp[0] == 0` check read like a magic condition.

I'll rename it to `scores` and update every use: the max initialisation, the loop bound, both comparisons, the assignment to max inside the loop, the zero check, and the comment that mentions `temp[0]`. I am leaving the local `title` as it is. Renaming it is tempting because it shadows a field, but the existing comment explains that shadowing and other code may rely on the field. Nothing outside the method refers to the array, so no other part of the file needs to change. The same kind of rename is happening in the mission detail, medicine detail and family list screens. A test should confirm the output is unchanged: a single top score, ties joined with two spaces, a six-way tie at zero giving "无", and a six-way tie at a non-zero value keeping all six names.